The update screen's top bar builds its own title text and its own back-arrow icon inline, apart from the shared composable lambda table the rest of the app draws from. The title and back button of this screen should come from that shared table, so that the update screen looks and behaves like the other screens. This matters because one change to the shared slots should reach every screen, this one included.

Right now updateScreen hands TopAppBar a title lambda that shows the string "Atualização Disponível" and a navigationIcon that wraps an IconButton calling onBack around an Icon with Icons.AutoMirrored.Filled.ArrowBack and the content description "Voltar". That is the only place those icon imports are used. The project already has ComposeLambdas, a table of composable slots, along with a slot helper that turns an entry into a composable lambda. I plan to pass slot(ComposeLambdas.updateTitleLabel) as the title. For the back button I keep the IconButton and its onClick = onBack, so "back leaves through onBack" still holds, and I pass slot(ComposeLambdas.updateBackButtonLambda) as its content. That keeps navigation in this file and moves only the visuals into the table.

After that, the Icons, ArrowBack and Icon imports have no users, so they go, and the ComposeLambdas and slot imports come in. The KDoc should mention the title and back slots, numbered 15 and 16. I still need to check that those two entries exist in ComposeLambdas, are typed to fit the title and IconButton content parameters, and still render the same text and arrow with the "Voltar" description. A UI test should confirm that the title text shows, that the back button keeps its accessibility label, and that tapping it calls onBack.